The keyboard height chosen on the launcher's keyboard promo screen and the height shown in the keyboard's own settings screen do not agree. If I pick a height in the promo and then open "more settings", the keyboard settings do not show that height. If I change it there, the promo does not reflect it when I come back. Both screens should read and write one shared keyboard height, so either place shows the other's choice. Otherwise users see conflicting values and may not get the height they picked.

The promo activity offers the keyboard height as a Spinner (keyboard_height_spinner). The keyboard settings activity offers it as a ListPreference keyed "pref_keyboard_height_scale", whose values are strings such as "1.0" and "1.2". The test name suggests the root cause: the promo probably stores the height under a different key or as a different type, such as a float or an index, than the string the ListPreference expects. That leaves two values that drift apart, or a type clash when one side reads what the other wrote. I still need to check exactly how the promo persists its selection today.

The fix I prefer is to make the promo read and write the same preference, as the same string values the ListPreference uses, and to map spinner positions onto those strings. Keeping a second value and syncing it would still leave two sources of truth. Converting to a float on the settings side would fight ListPreference, which works in strings. The spinner's entries need to line up with the preference's entry values: position 3 must mean "1.2" and position 1 must mean "1.0". When nothing is stored yet, or a value matches no entry, the spinner should fall back to a sensible default rather than crash.

The test pins down the round trip. I select position 3 in the promo and follow setup_more_settings into KeyboardSettingsActivity. I check that the ListPreference value is "1.2". Then I set it to "1.0" in the settings, reopen the promo, and expect the spinner at position 1.